The slideshow test only checks that some next-photo alarm exists after the scheduled alarm fires. If the widget never schedules the next step, the fired alarm may still be listed and the test would pass anyway. It should prove that a fresh alarm was set.

In PhotoFrameWidgetProviderTest, the test fires the captured alarm through the AlarmManager shadow and settles for a second. It then checks that the photo alpha is 1 and that alarm("NEXTPHOTO_ACTION") is not null. That null check is weak. If the helper still returns the alarm that just fired, the assertion holds even when the provider fails to reschedule, so a broken slideshow chain would go unnoticed.

I plan to add an identity check with assertNotSame, comparing the fired alarm to whatever alarm("NEXTPHOTO_ACTION") returns now. Comparing trigger times would also work, but it depends on how the interval and clock line up, and identity says what I mean more plainly. assertNotSame passes when the second value is null, so I keep the assertNotNull right after it. The two together require a distinct alarm that is actually present. The only other change needed is the static import for assertNotSame.